Some of the form document interfaces that share one schema type system can no longer find their schema types when they are first used. Their static `type` fields look up handle names that the type system index on the classpath probably no longer lists. The result is a missing type and a failure as soon as an RR_OtherProjectInfo_1_3 document, its nested elements, or shared data types such as KeyPersonDataType are touched. Every affected interface should resolve its type again so these forms can be created, parsed and validated. The type system name itself should stay the same.

Each interface here, RROtherProjectInfo13Document included, sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then `resolveHandle` with a short handle string. The string is the lowercased type name plus a four-character suffix, ending in `doctype`, `elemtype` or `type`. The nested interfaces each do the same with their own handle: HumanSubjectsSupplement, ExemptionNumbers, ExemptionNumber, VertebrateAnimalsSupplement, AssuranceNumber, EnvironmentalImpact, EnvironmentalExemption, InternationalActivities, and the various attachment groups.

The cause is probably that the type system resources under that name now register these types under different suffixes. The old strings, such as `rrotherprojectinfo131734doctype` or `exemptionnumbers30b6elemtype`, then resolve to nothing. The failure happens inside a static initializer, so it surfaces the first time anything touches the class, including `Factory`, and it can look unrelated to the form that triggered it. The fix is to make every handle string match the name the current index uses for that type. For the document this is `rrotherprojectinfo13b677doctype`, and the rest follow the same pattern.

I am keeping the `resolveHandle` approach and only correcting the strings. One alternative is to look types up by QName through a context type loader. That would break with the way every other interface in this type system is written, and it would behave differently for anonymous element types like ExemptionNumber, which have no global name. Another option is to give the type system a new name. That would mean touching every interface and the resources too, and it buys nothing, because the system name is not the thing that is out of step. A narrow, mechanical correction keeps the rest of the API untouched: getters, setters, enums and factories.

The edge cases are the nested anonymous types. Each carries its own suffix, and a single stale one still breaks the parent. For example, a stale ExemptionNumbers handle would fail as soon as code asks HumanSubjectsSupplement for its exemption numbers. Enum-style types such as ProjectRoleDataType and GenderType matter too. Their `Enum` tables depend on `type` being valid, so a wrong handle there breaks string-to-enum mapping. There are also two distinct ProjectRoleDataType interfaces and two OrganizationContactPersonDataType interfaces, each with its own handle. They must not be given each other's strings.

This is not limited to one file. The shared data types all use the same system name and need the same correction: KeyPersonDataType, KeyPersonCompensationDataType, Month2Whole2FracDataType, AORInfoType, OptionalAddressType, SiteLocationDataType, ApplicationTypeCodeDataType, OtherProjectRoleStringDataType and the others. Any interface left with an old suffix fails in the same way. So I need to sweep every `resolveHandle` call that uses this system name and check each string against the index, not only the ones I happen to know about. That sweep still needs a careful look across the whole package.

A test should load the `type` field of each affected interface and assert that it is not null. Reaching the nested ones through their outer classes will also catch failures in the static initializers. It should then create an RR_OtherProjectInfo_1_3 document through `Factory.newInstance`, and fill in the HumanSubjectsSupplement exemption numbers, an AssuranceNumber, EnvironmentalExemption and an attachment group. Finally it should serialize, reparse and validate the document, and check that the enum-backed fields such as the exemption numbers and project role round-trip to the same enum constants.